GestureController is a general touch/gesture helper, but its public API still uses video-specific names: the listener setter and the single-tap callback both say "video". It is now used on a lyrics view, so the names mislead callers. Rename them to neutral, gesture-oriented names.

GestureController stores a GestureEventListener through setVideoEventListener, whose parameter is also named videoEventListener. Its inner GestureListener calls SimpleTouchEventListener.onVideoSingleTap from onSingleTapUp when a simple touch listener is set and touchDown is true. Nothing in this logic is tied to video. PlayDetailsActivity attaches it to the lyrics container flLrc, so the video wording is leftover naming, not behaviour. I'll rename the setter to setGestureEventListener, with a matching parameter name, and the interface method to onSingleTap. The tap condition and the field assignment stay exactly as they are.

A deprecated alias is probably not worth keeping for an internal helper, so I'm doing a straight rename. That means every caller has to change with it. The PlayDetailsActivity chain moves to the new setter name. Any implementer of SimpleTouchEventListener must rename its override, or the build breaks, and I still need to search for those. There's no behaviour change to test. A successful compile across all callers is what confirms the rename is complete.